The generic diff callback used by our course lists and the place-autocomplete list does not plug into DiffUtil: its two comparisons are not the callbacks DiffUtil calls, and the place branch refers to a prediction variant and id field that the place prediction type does not probably offer. The lists need working item and content matching so updates animate correctly and a prediction whose details change keeps its row.

CourseDiffCallback extends DiffUtil.ItemCallback and switches on an integer type: 0 and 1 are courses, 2 is a PlacePrediction. Its two overrides are named a and b, so they probably do not match the abstract areContentsTheSame and areItemsTheSame at all. Reading the bodies, a calls areCourseContentsTheSame, so it is the contents check, and b calls areCoursesTheSame, so it is the identity check. I rename them to those callbacks; reversing them would break DiffUtil's contract. The doc comment already says both course checks compare only the id, so a course whose selected flag flips still matches, and I keep that as it is.

In the type 2 identity branch, the code casts to PlacePrediction.Entry and compares id. The prediction type probably has AutocompletePrediction with placeId instead, so I match two autocomplete predictions by placeId alone and let every other pair fall back to equals, keeping the same structure. I still need to check the type 2 branch of areContentsTheSame and any other place that builds this callback. A test should pin down three things. Two autocomplete predictions with equal placeId but different text are the same item. Mixed or non-autocomplete pairs use equals. Courses that differ only in selected state still compare equal.